Two test classes each carry their own private copy of the same two pixel helpers. One draws a view into an ARGB_8888 bitmap and the other counts the pixels of an exact colour. The copies can drift apart, and every new rendering test would add another. These helpers should live once in the shared editor test support, so that every test checks pixels the same way.

In FrameWatermarkTest, the method shown() makes a bitmap the size of the ground image view and draws the view into it through a Canvas. A private count(Bitmap, int) walks every pixel and tallies exact colour matches. TextBubbleTest has the same pattern in shot(), which draws the editor_container view, and it has an identical count. EditorTestSupport is already the shared home for controller, editor, finishTool and near. I'll give it two public static methods: drawn(View), which returns the rendered bitmap, and count(Bitmap, int). Both test classes will import them statically.

I'm keeping shown() and shot() as thin one-line wrappers and not inlining drawn() at each call. They name what is being captured and keep the call sites readable. After this, FrameWatermarkTest no longer needs its Canvas and View imports. TextBubbleTest drops Canvas but probably still uses View elsewhere, so I'll only remove what is truly unused. count must keep exact equality rather than using near(), because the existing assertions depend on exact matches. The tests themselves should not change: they should pass before and after the move, and that is the check that the helpers behave the same.